Several bugs on the "add farming plan" screen need fixing. Opening it through its static intent helper launches the record-display screen, not this one. The screen keeps a static reference to itself that is never released. When the chosen land has no crop, a warning appears, but the plan can still be submitted. A previously valid crop state can also carry over to the new land. Delete and other requests that fail at the network level give no feedback at all. A non-error response without a body can crash the app. Users need the right screen, blocked invalid submissions, and a visible error message.

The getIntent helper builds an Intent aimed at RecordShowFarmingActivity. That is a copy mistake, so any caller using it lands on the wrong screen. The target should be AddFarmingPlanActivity itself. onInitIntent stores `this` in the static addFarmingPlanActivity field, and its own comment says nothing ever clears it. That keeps a destroyed activity reachable. I'll override onDestroy to null the field, but only when it still points at this instance. That way a newer instance that has already taken the slot is not wiped.

In viewClick, when cropMissErr is true the code shows a toast and then carries on into the switch, so the submit button still goes through. I'll return early only for bt_add_crop_submit. The other controls, such as the land picker, stay usable so the user can choose a different plot and clear the error. The land-selection listener sets cropMissErr to false when the land has a plant name. In the else branch it only toasts and never sets the flag. Picking a crop-less plot after a valid one therefore leaves the flag false, and submit would pass. Setting cropMissErr to true in that branch closes the gap. The earlier crop name stays in the text view, so the flag is what actually guards the submit.

In the two request callbacks, onMyError is empty. I'll call after(), which probably dismisses the loading state, and toast the nodata string. This matches how the rest of the class tells users about problems. In the delete success callback, the else branch reads response.body().message without checking for null. Changing it to `else if (response.body() != null)` avoids the NPE, though an empty body will then stay silent.

Tests should check several things. getIntent must resolve to AddFarmingPlanActivity. The static field must become null after destroy and must survive when a second instance replaced it. Submit must be blocked after picking a crop-less land following a valid one. A network failure must show the toast, and a null body must not crash.